The cast member's role enum is named in a way that repeats its enclosing type, so it does not match the name that code sharing details models (such as the crew rows in the movie info dialog) expects. It should have one consistent name everywhere so every user of cast members compiles against the same type.

Right now the details mapper builds the cast list by calling addPeople twice. Directors go first, then actors, each tagged with a value from ItemDetails.CastMember.CastRole. Inside addPeople, entries that are null, have an id of zero or less, or have a blank name are skipped. Other places read the role too. CastRow compares member.role against DIRECTOR to pick its label. The info dialog is moving from TitleDetails.CrewMember, whose enum is simply Role, to ItemDetails.CastMember. The CastRole prefix is redundant inside CastMember, and it gets in the way of that move.

I'm renaming the nested enum itself rather than keeping a second, parallel enum. Java has no type aliases, and two enums with the same constants would need mapping between them for no benefit. The addPeople parameter type and both call sites change, and the filtering and the directors-first ordering stay exactly as they are. Every reference to CastRole, including CastRow, has to move together, and I'll still search the project for other references. A test should check that the mapper gives directors DIRECTOR and actors ACTOR, with directors listed first.